Our Play Games wrapper for sign-in, achievements and leaderboards calls the services library only through short names such as `s`, `t`, `u`, `v` and `b_2`. Its methods are `a`, `b`, `c` and `d`, and one name like `a` covers unlock, increment, score submission and intent lookup. Nobody can tell what a call does without looking it up, so reviewing or changing how progress is flushed is risky.

The wrapper and its error-dialog helper should name the client, its callbacks and the games calls by their meaning. Behaviour must stay exactly the same.

Right now GameHelper keeps its client in a field typed `s`. It builds that client with `new t(context)`, chaining `.a(...)` calls for the callback object, the failure listener, two `b_2` values and the popup view, then `.b()` at the end. Elsewhere `apiClient.b()` connects, `c()` disconnects and `d()` reports whether the client is connected. The callback object is typed `u` and has two methods both called `a`: one takes a Bundle, the other an int. The failure listener is typed `v`, and its `a` takes a ConnectionResult. The log strings inside already say onConnected, onConnectionSuspended and onConnectionFailed, which confirms what each method is.

The real trouble is in the flush code. `b_2.g.a(apiClient, id)` unlocks an achievement and `b_2.g.a(apiClient, id, count)` increments one. `b_2.i.a(apiClient, id, score)` submits a score, while `b_2.i.a(apiClient)` and `b_2.g.a(apiClient)` return intents. Only the argument count separates these, so a reviewer can easily mistake a first-day unlock for an increment. I want each call to read as what it is: GoogleApiClient and its Builder, ConnectionCallbacks, OnConnectionFailedListener, Games.API with Games.SCOPE_GAMES, and Games.Achievements.unlock/increment. The score and intent calls become Games.Leaderboards.submitScore, getAchievementsIntent and getAllLeaderboardsIntent, and sign-out uses Games.signOut.

I could wrap the short names in private helpers like `unlock(id)` inside GameHelper. That would still hide the real types in the field, the builder and GameUtils' signature. Using the library's named types throughout is simpler and leaves nothing opaque.

I have to map each overload by its arguments, not by its name. Two-argument calls under `g` become unlock and three-argument ones become increment. In the builder, `a(b_2.d)` is the API and `a(b_2.b)` is the scope, and the view `.a(...)` becomes setViewForPopups. I also need to keep the order of calls unchanged. The first-game unlock must still run before the easy, normal and hard blocks reset their counts. Each score and counter still resets to 0 after it is sent, and each flag to false. On sign-out, the sign-out call still comes before disconnect, and both stay inside the connected check, so signInRequested keeps its value when not connected. onConnectionSuspended and the RESULT_OK path in activity-result handling still reconnect with the same connect call that `connect()` uses.

GameUtils.resolveConnectionFailure takes the client as `s`. It has to accept GoogleApiClient instead, and its reconnect after SendIntentException becomes `client.connect()`. Other callers of these types elsewhere in the project probably need the same treatment, and I should search for them before building. The imports shrink to GoogleApiClient and Games.

A test should pin down that flushing with pending counts unlocks the first-time achievements and increments each step achievement by the pending count. It should check that scores go through submitScore with the right leaderboard ids, and that every field is cleared afterwards. It should also check that the first-game unlock fires when only one difficulty has games. For sign-in, connect, disconnect and sign-out should reach the client only under the same isConnected conditions as before. A mocked GoogleApiClient together with a static mock of the Games entry points would let me check the call order.